The per-entry header fields that the packet reader fills in have misleading names. The leading byte is called `kind`, and the short read after `count` is called `offset`, although it is not an offset into anything. This makes scripted packets hard to read and to extend. The names should describe what the bytes actually are.

The reader in PacketData loops `count` times and builds a PacketHeader for each entry. It reads a leading byte into `kind` and a flags byte, then switches on `kind`. Case 0 reads a length. Cases 1 and 2 each read a short length, a byte count and a short stored in `offset`. The leading byte selects the entry's layout, which makes it a type code. Packets in the new scene code are already tagged with a `type` field on PacketData itself, so `kind` on the header is inconsistent. The trailing short is a parameter value, not a position, so I'm calling it `value`.

This is a rename only. The byte order, the read widths, the switch cases and the store into `values[i + 1]` stay exactly as they are. PacketHeader's fields must be renamed to match. Every other reader of `header.kind` or `header.offset` probably needs updating too, and I still need to search the project for them. A test should feed a stream with one entry each of types 0, 1 and 2. It should check that `type`, `flags`, `length`, `count` and `value` come back with the same numbers the old fields held.